Watch and transmitter state codes are passed around as bare integers such as 0, 5, -1 and 12. Both senders and receivers have to guess what each number means, and a mismatch goes unnoticed. Every place that sends or handles these states should use named, self-describing values so the code reads clearly and stays consistent.

In SmartWatch, the unbind path sends ZyWatchState.newState(5) when the controller is not connected. onZyWatchStateReceived switches on state.newState using literal cases 0 and 5. Case 0 shows the OTA failure dialog only while otaDialog is added, and case 5 shows "设备已解绑" and then finishes. WatchCGMController, and probably other senders, emit the same numbers as raw literals, for example -1 on a failed connect and 0 on disconnect. The only link between a sender and this switch is the same magic number written in two places. That is why a comment here has to explain what "state 0" means.

I'll give ZyWatchState (and TransmitterState) named int constants and replace the literals at every call site: DISCONNECTED for 0, WATCH_UNBIND for 5, CONNECT_FAIL for -1, and others. I'm keeping int constants rather than switching to an enum so that newState, the newState field and switch statements keep working unchanged. The values must stay identical, so behaviour doesn't change. The remaining senders and receivers still need checking for leftover literals. A test should confirm that each constant equals its old number.